The view binding classes look up child views through an unclear helper, `lpm.a` here and `jpi.a` in the home module, not through the standard view binding lookup. The names say nothing about what they do. They tie each generated-style binding to a module-local class, and they make these files read unlike normal view binding output. I want every binding in this file, DialogMyCardBinding, and its sibling bindings to use the standard library lookup. Behaviour should stay exactly as it is, so anyone reading or maintaining the bindings meets the familiar API.

Today DialogMyCardBinding's bind method works through a labelled `missingId` block. For each required child it sets `id` to the matching `R.id` value. It then calls `lpm.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Those children are the two barriers, the shapeable image views, and the various text views. The root itself is cast straight to ConstraintLayout as `includeCard`, with no lookup. After the block, the code probably builds the missing-id failure from whatever `id` was last set.

The trouble is the helper. `lpm` is an unclear name imported from an `unnamed` package, and `a` tells nothing about its contract. From the way it is used, it takes a root view and an id and returns a nullable child. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I will use that documented method in place of the opaque one. The behaviour the call sites depend on, which is returning null when the view is missing, fits the library method. I should still confirm that `lpm.a` does nothing beyond a child lookup by id before I treat the two as equal.

I could keep `lpm` and just rename it. That would still leave each module carrying its own copy: the home module uses `jpi` for the same job. The viewbinding artifact is already on the classpath, since every binding implements `androidx.viewbinding.ViewBinding`, so pointing at `ViewBindings` adds no new dependency. It also makes all modules agree. The change is one import swap plus a mechanical replacement at each call site. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are, so the first missing id reported does not change.

Edge cases are few. The barriers are still required, as the existing comment says, so a layout without them still fails bind. `includeCard` keeps coming from the root cast, not from a lookup. If `findChildViewById` matches views differently from `lpm.a`, for example by also matching the root or searching to a different depth, that would quietly change behaviour. Checking the helper's body settles this.

Other files need the same treatment. ItemRecyclerNoticeBinding and ActivityOtpBinding in the home module swap `jpi.a` the same way. ItemCardOperationHistoryLayoutBinding in the wallet module also replaces `R$id` and `R$layout` references with the nested `R.id` and `R.layout` forms and imports `R` directly. I should look for other bindings that still import `lpm` or `jpi`. Once none remain, those helper classes may be removable, which needs a separate check.

A test should pin down the unchanged contract. Inflating dialog_my_card and binding it should fill all fifteen views, with `includeCard` being the root. A layout missing one child, say `barrierExpiryDate`, should make bind fail, and the error should name that id, the first one missing. Running the same checks on the notice, OTP and operation-history bindings would confirm the wider replacement.